The test shadow for the MTMV player core does not track playback state. Calling pause does nothing, and asking whether the player is playing gives no meaningful answer. Code under test that checks or toggles playback, for example pausing before a save or resuming afterwards, therefore can't be exercised properly. The shadow should report a started player as playing until it is paused or reset.

Right now the shadow's `_start` only matters in save mode: it returns early unless `sSaveMode` is set and no save is running (`sSaveFrame` is -1), and otherwise kicks off a save. Nothing records that the player is running. There is no implementation for `_pause` or `_isPlaying`, so those calls go to whatever Robolectric does by default for an unshadowed native method, which probably means a no-op and a false or zero return. Any code that branches on `isPlaying()` would see a constant. I'll add a static `sPlaying` flag next to the other static state and set it at the top of `_start`, before the save-mode early return, so a plain start counts as playing too. `_pause` clears it, `_isPlaying` returns it, and the reset block that already clears `sSaveMode`, `sSaveFrame` and `sAudioBytes` clears it as well, so one test can't leak into the next.

I'm keeping this to a simple boolean rather than modelling a full state machine or tying it to save progress. The rule to document in the class comment is that a started player plays until it is paused. Stop or release may also need to clear the flag, and whether those are shadowed still needs a look. Tests should check three things: `isPlaying` is false after reset, true after start, and false after pause.